NotificationMgr has the same clutter in several methods that post notifications: the title and content parameters are copied into throwaway CharSequence locals with names like title1 and content1, and only then passed to setLatestEventInfo. These copies add nothing. They make the methods longer and harder to scan, and in two places they reuse the names title and content for different parameters, which is confusing. Please tidy these methods so the incoming values are used directly. Every notification must keep the same text, intents, IDs and behaviour, and callers must not notice any change.

Four methods in NotificationMgr build a Notification, set lights, color and LED timing, make a PendingIntent, and then call setLatestEventInfo. Before that call, each one copies its title and text inputs into local CharSequence variables. In the download-notification method and the self-update method, contentTitle goes into a local named title and tickerText into one named content. In the update and login methods, title goes into title1 and content into content1. These locals are never changed or used again; they are only passed on to setLatestEventInfo. They are pure noise. Worse, in the first and last methods the names title and content refer to different parameters than they do in the other two, so a reader has to check what each name means in each method.

The fix is to pass the original parameters straight to setLatestEventInfo and remove the locals. In the contentTitle/tickerText methods, that means passing contentTitle and tickerText. In the other two, it means passing title and content, which are now the parameters themselves. Assigning a value to a CharSequence local is only a widening reference copy. No conversion or defensive copy happens, so setLatestEventInfo receives the same objects either way. I keep the deprecated setLatestEventInfo call and the existing PendingIntent flags as they are. Moving to Notification.Builder would change behaviour and is a separate task.

One thing to get right is the semantic mapping in the two methods that named their locals title and content. The old code set title from contentTitle and content from tickerText. So the notification's title slot must still receive contentTitle, and its text slot must still receive tickerText, rather than the arguments being swapped. The notify calls keep their tags and IDs: "download" with id, UPDATE_ID, LOGIN_ID and UPDATE_SELF_ID. The intents keep their target classes and "update" extras. Nothing outside this file should need to change, because no signature changes. A compile will catch any leftover reference to a removed local.

There is little to test beyond behaviour staying the same. A test that shadows NotificationManager, for example with Robolectric, should check that each method still posts under the same tag or ID. It should also check that the posted notification's title and text match the arguments passed in, with contentTitle as the title and tickerText as the text in the download and self-update paths.